Logging and toasts are routed through several different helper classes across the app. In SoundScapeDetailFragment that helper is LogToastUtils. Callers should go through one shared app.device.ui.AppUtils instead, so the code stops depending on a scattered set of near-duplicate utilities.

SoundScapeDetailFragment already imports app.device.ui.AppUtils. It still calls LogToastUtils in two places. In onCreate it logs the "soundscape.type" argument with LogToastUtils.log. In the network-refresh branch it shows R.string.network with LogToastUtils.showToast when there is no network. Neighbouring fragments are moving to AppUtils.showToast at the same time. That includes SoundScapeFragment, the radio fragments, MusicPlayerManager and the device-name activity. If this fragment keeps its own helper, the old class stays referenced for no reason.

I point both calls at AppUtils.log and AppUtils.showToast and drop the LogToastUtils import. Those two methods need to exist on app.device.ui.AppUtils with the same string and resource-id signatures; I still need to confirm log is there. After that, a check is worth doing. The refresh click without network should still show the network toast and skip loadMusicList. The typeName log should still fire when arguments are present.